Two bugs in the Google Play Games helper. After sign-out, the class still holds the old signed-in account, so it keeps behaving as if a player were signed in. When a player has no score yet on a leaderboard, loading scores crashes instead of keeping the current values. Sign-out should fully forget the account, and a board with no score should leave the stored score unchanged.

Right now signOut only calls signInClient.signOut() when signInClient is non-null. The javadoc even says the stored account field is not cleared. So googleSignInAccount keeps pointing at the last account. Any check that treats a non-null account as "signed in" probably still passes after sign-out, and that account is probably still used for leaderboard calls. I'll set googleSignInAccount to null unconditionally after the client call. I won't put it inside the null check, because the account could be set without the client ever having been created, and it should still be cleared then. I'll update the javadoc to match. I still need to look at callers that test the account for null, to confirm they pick up the signed-out state.

In loadScores, both success listeners call leaderboardScoreAnnotatedData.get().getRawScore(). The listener can fire successfully but get() returns null when the player has no score on that board, so this throws a NullPointerException. I'll guard each assignment with a null check on get(). That keeps leaderBoardOverAllScore and leaderboardLevel at their previous values, the same as a failed load does, rather than resetting them to zero. Forcing zero could overwrite a value already loaded from the MEMORYTILES preferences. Tests should check three things: after signOut the account field is null, even when signInClient was never created; a success callback with a null score leaves both fields unchanged; and a non-null score still updates them.